Our UI job tests use different words for the same step. The browse-side tests say `tap(activity, id)` and the account and user-centre tests say `open(activity, id)` when a click starts a new screen, and `click(activity, id)` when it does not. Logging in with a mobile number and password is also called `login`, which reads like the browse suite's no-argument `login()`. A reader has to learn which helper each suite uses before a test makes sense, and helpers can't be shared across suites. I want one spelling for "click this view by id and give me the screen in front", used in every suite, and a login helper whose name can't be confused with the other one.

At present the browse tests, built on BrowseTest, spell a click on a view by id as `tap(activity, id)`. It returns the activity that is in front afterwards, which may be a new screen (an OrderCheck, the filter screen, a list screen reached from `go_index_cate1`) or the same activity when nothing opens. The same base also has `tap(View)` for clicking a view directly, such as a brand chip or a SKU child. The user-side tests, built on UserJobTest, use `open(activity, id)` when they expect a screen, and they call `click(activity, id)` as a plain statement when they only look at a toast. So one action has three names across the suites, and which one you reach for depends on what you expect to happen. That expectation belongs in the assertion, not in the helper name.

I am settling on `click(activity, id)` everywhere, because the user suites already use that word and because it says what the test does rather than what it hopes will follow. It returns the front activity in every case, so it covers both of the old uses. In this class every `tap(activity, id)` becomes `click(activity, id)`, including nested calls such as `list(click(main, R.id.go_index_cate1))` and `click(tap(recommended(...)), R.id.do_favorite)`. `tap(View)` stays as it is, since it takes a view and not an id, and so does `open(ListView, position)` for opening a list row. Those names do not overlap with the id form once `open(activity, id)` is gone.

The returned value has to be exact in the cases where nothing opens. The tourist test asserts `assertEquals(good, click(good, R.id.do_pay))` after the "您当前为游客，不能购买" toast, so when no new screen appears `click` must hand back the same instance and not null or a stale screen. The logout path in the user-centre suite expects `click(settings, R.id.do_logout)` to return the Login screen while `main` and `settings` are finishing, so "front" has to mean the screen on top after the finishing ones are skipped. Calls that drop the result, such as `click(main, R.id.rb_main_2)` or `click(good, R.id.tv_add)`, should behave as the old `tap` did, and the toast and count assertions that follow them must still hold.

Because both suites will rely on one definition, it probably belongs in a common base shared by BrowseTest and UserJobTest. Any copies left in either base need to be checked and removed so that two overloads don't drift apart. For the same reason, the three-argument `login(activity, mobile, pwd)` in the account tests becomes `logIn`. Strictly it is an overload and would compile next to the browse suite's no-argument `login()`, but one name for two unrelated jobs (starting a logged-in session versus typing credentials on a Login screen) is the kind of ambiguity I am removing. AccountJobsTest's callers, including the wrong-password case that expects the same screen back, change with it.

HomeJobsTest and UserCentreJobsTest change in the same way. Every `tap(activity, id)` and `open(activity, id)` becomes `click`, and the bottom-tab checks keep asserting CartMain and CommonList classes on the returned activity. Other test files that use the old names will need the same sweep, or the build breaks.

No production behaviour changes, so the existing assertions are the test. Every screen class, list content, toast text and finishing flag these tests check should pass unchanged under the new helper. The cases that pin down `click` itself are the one that returns the same instance (the tourist `do_pay`) and the one that returns a new screen while others finish (logout).